The field-selector model has two parallel root types: an older `FieldSelector` that only offers a generic id selector, and `FieldSelector2`, which holds the real company, contact and lead selector hierarchy. Code that maps contact or lead selectors to edit events refers to `FieldSelector2`. The numbered name is confusing, and the older type invites people to pick the wrong one. There should be one selector model, named `FieldSelector`, used everywhere. Behaviour must not change: every selector should still produce the same edit event, custom fields should still resolve by id, and unsupported selectors should still fail.

This dispatch function walks a collection of contact field selectors and builds a list of `ContactEditEvent`s. It checks each selector in order with `Intrinsics.areEqual` against the singleton `INSTANCE` of each fixed contact selector and maps it to the event of the same name. A few names differ: `Street` maps to `Address`, and `Linkedin` maps to `LinkedIn`. `Industry` maps directly only when `hasIndustryDefinition(customFieldDefinitions)` is false. Otherwise it falls through to a later branch that looks at the custom field definitions. `Unsupported` throws an `IllegalStateException`. A `CustomFieldSelector` looks up its `id` in `customFieldDefinitions` and yields a `CustomFieldEvent` carrying the definition's `localId`, or no event at all when the id has no definition.

All of those references point at `FieldSelector2.ContactFieldSelector`. The root problem is the duplicated model. `FieldSelector` currently holds only an `IdSelector` with id-based equality, plus an import of `app.agenda.Builders`. The full hierarchy lives under the numbered name. I am making the hierarchy the one and only `FieldSelector`, with company, contact and lead branches, and retiring the old id selector.

Java has no type alias, so I can't keep `FieldSelector2` as a thin alias. A forwarding class with the old name would keep the two-name confusion alive and leave a second type that callers could still import. Merging `IdSelector` into the new hierarchy isn't right either. Each branch already has its own id-carrying custom selector, and the new company one explicitly refuses to equal a contact or lead selector with the same id. A single shared id type would blur that distinction. So every reference here is renamed to the nested types under `FieldSelector`, and the logic is left exactly as it is.

The subtle part is equality. The fixed selectors are singletons with no `equals` override, so `areEqual` amounts to reference identity against `INSTANCE`. The rename keeps that as long as the nested classes and their `INSTANCE` fields come over unchanged. That is worth confirming for `ContactFieldSelector` specifically, since the new root's documentation only spells it out for the company branch. The cast to `CustomFieldSelector` and its public `id` field also have to exist under the new name. The branch order matters too. `Industry` is tested before `Skype` and the others and must stay there. `Unsupported` must keep throwing rather than being skipped.

The same rename is needed wherever `FieldSelector2` appears. That includes `FieldSelectors` with its long list of nested imports and the lead edit `FieldValueCollector`, and probably other mappers and callers as well. Anything that used the old `FieldSelector.IdSelector`, or relied on `FieldSelector` being the generic id type, still needs a look, because that class goes away. The `FieldSelector2` source itself should be deleted once nothing refers to it.

A test should pin the mapping down so the rename can't quietly change behaviour. Each fixed contact selector should produce its expected event, including `Street` to `Address` and `Linkedin` to `LinkedIn`. `Industry` without an industry definition should yield `Industry`. A custom selector with a known id should give a `CustomFieldEvent` with the definition's `localId`, and one with an unknown id should be left out of the result. `Unsupported` should throw with a message starting "Unsupported selector: ". A matching check on the lead collector's first-name, last-name, company-name and description mappings would cover the other renamed path.